VideoRendererMetadataState still depends on unreadable short helper names: `a.E(...)` from `s.c.a.a.a` builds its toString output, and `l.q.m.h` is the default for empty list fields. These names make the class hard to read and tie it to helpers whose meaning is unclear. The class should use plain, recognizable library types while behaving exactly as before. This matters because the player state classes are being made usable from Kotlin.

Right now the constructor that takes a default mask uses bits 1, 2, 4 and 8 for duration, aspectRatio, supportedQualityLevels and extraSubtitles. For bits 4 and 8 it falls back to `l.q.m.h`. From context that is an empty list, but the name is unclear. `toString` starts its builder with `a.E("VideoRendererMetadataState(duration=")` from the `s.c.a.a.a` import. That call probably just returns a StringBuilder seeded with the prefix. I'll replace the list default with `kotlin.collections.EmptyList.INSTANCE` and the builder call with `new StringBuilder(...)`, then drop the import.

I'm keeping the hand-written Java class and its mask constructor instead of rewriting it as a Kotlin data class. Callers already construct it this way. A Kotlin copy extension in app.player.state covers named-argument copying. VideoRendererOptions needs the same cleanup, and there `Subtitle.Disabled` becomes `Subtitle.DisabledSubtitle`.

One edge case is checkNotNullParameter. It must still pass with the new default, and EmptyList.INSTANCE is non-null. A test should check two things: that masked defaults give empty lists equal to `emptyList()`, and that toString output starts with the same prefix and keeps the same field order.